Several page-call test classes each pull the refusal message out of an answer in their own way. In VoiceJobsTest, refusals are read straight from the "error" object without first checking that the call actually failed, so a call that succeeds and still carries an error field could pass. Refusal assertions should always confirm failure and be written the same way across the test suite.

VoiceJobsTest reads refusal messages with answer.getJSONObject("error").getString("message"). It does this both in the refusal loop and in the check that a second purpose is refused while LiveCaption is running. It never asserts that "success" is false. RingPageJobsTest's assertRefused does make that check, but inline. PluginJobsTest keeps a private error(JSONObject) that asserts failure and returns the message. That last one is the behaviour I want everywhere. So I'm moving it into AppShellTest as a package-level static error, next to the existing data helper, which is its mirror for successful answers. Copying the private helper into each class would keep the duplication, and I'm not willing to do that.

With the helper in place, VoiceJobsTest statically imports AppShellTest.error, and both refusal checks become error(answer(...)). The messages they compare against, including 麦克风正被其他语音功能使用，请先结束后再试, stay the same. RingPageJobsTest's assertRefused shrinks to a single call. PluginJobsTest drops its private copy and imports the shared one. One edge case matters: an answer with no "success" key counts as success through optBoolean("success", true), so the helper fails it. That is stricter than what VoiceJobsTest checks today. The existing refusal cases should now also fail loudly, showing the full answer, if any of them ever succeeds.